The user home fragment is out of step with the rest of the user module. It still refers to the old view ids in its layout binding. It also calls the refresh layout, divider, size helper and status-bar padding through short names whose meaning is unclear. And it goes through view-model setters and accessors that the sibling user screens no longer use.

Bring this fragment onto the same vocabulary as those screens: the current layout ids, the readable library calls and the property-style view model. It should build against the updated module, and its behaviour must stay exactly as it is today.

The fragment hides the toolbar and pads the top area for the status bar. It styles the copy pill and tints the quota progress bar dark only when `dark_mode` decodes to 1. It then sets up a two-column story grid inside a `PageRefreshLayout`. Refresh and load-more go through `onRefresh` and `onLoadMore`, which set a page value and call `loadStoryList`. The story-type observer recolours the three tabs and refreshes. The list observer replaces the list on page 0 and appends otherwise. All of it reaches views through ids like `topLayout`, `copy`, `progressIndicator`, `memberLayout`, `quotaLayout` and `storyAll`. It reaches behaviour through calls like `g1_2.b`, `z1`, `y1`, `w1`, `G1`, `I1`, `a(true)`, `o`, `r` and `K()`. What those short names do is unclear from their names, and they do not match what the sibling screens now use.

The need is consistency. `UserPageAct` and `UserMainAct` now use `SizeUtils.dp2px`, `refresh`, `onRefresh`/`onLoadMore`, `showContent`, `showEmpty`, `grid`, `divider` with `setColor`/`setDivider`, and `statusPadding` from `com.drake.statusbar`. They treat the view model's `page` as a plain property. This fragment shares `UserViewModel` with them, so `setPage` and `setStoryType` become assignments to `page` and `storyType`. The layout ids move to prefixed names: `clTop`, `tvCopy`, `progressOwn`, `clMember`, `llQuota`, `tvSetting`, `tvStoryAll`, `ivAvatarStroke`, `tvEmpty` and the rest. The popup row's icon becomes `ivIcon`.

I map each call one to one rather than restructuring anything. Load-more with an empty page becomes `finishLoadMoreWithNoMoreData()`. An empty first page becomes `showEmpty()`, and the top of every list result becomes `showContent()`. I considered folding the three tab branches into a helper, since they differ only in which tab gets `black`. I keep the `when` as is so that a value outside 0..2 still changes the type without touching colours. I also keep the duplicated `cornerRadius` assignment as is, since it only sets the same value twice.

A few references outside the layout need checking. `MainActivity.tabLiveData` is now read as a property rather than a function. `WeChatQRCodeDialog` is built with `createInstance()`. `ColorResolver.resolve` and `loadResizedImage` are unchanged. The rest have to resolve after the sweep: the renamed layout XML, `UserViewModel` exposing settable `page` and `storyType`, and the popup item binding. The comment above the list observer still speaks of `setPage`. It probably reads better referring to the assignment, but what it describes still holds.

Edge cases to keep intact: `page` resets to 0 on refresh and rises by 10 per load-more, giving 0, 10, 20. `storyType` is assigned before the `refresh()` at the end of the observer, so the reload uses the new tab. The empty view hides only on a non-empty first page. The notice layout is only ever made visible, never hidden again. The progress max is `totalQuota` and the progress is `totalQuota - totalConsume`, all inside `runCatching`. The popup stays focusable at 210dp wide, drops 8dp below the anchor and keeps a 2dp elevation.

A test should pin down the following. Refresh sets `page` to 0 and load-more adds 10. A first page with items hides `tvEmpty` and replaces the models. An empty first page shows `tvEmpty` and the empty state. An empty later page ends paging. Tab values 0, 1 and 2 highlight only the matching text view. A tab event of 3 from `tabLiveData` triggers a refresh. The quota bar shows 70 of 100 when 30 of 100 is consumed.